The VIP rights carousel does not build. The adapter declares its click listener as VipRightClickListener, while the view holder's bind and openLink expect a StringCallback. Tapping a card should give the dialog the card's link through the listener it passes in, with a single consistent listener type.

Right now VipRightAdapter's constructor asks for a VipRightClickListener, but nothing here defines that name. The holder's bind and openLink take a StringCallback and call invoke(data.link). So the adapter, the holder and the dialog that builds them disagree on the listener type. I'll define a small listener contract inside the adapter: one onClick method that takes a nullable tag. I'll keep VipRightClickListener as an alias for it, so the constructor signature and the holder can keep using that name. Then I'll switch the holder's bind and openLink to the alias and call onClick with the link. I could make the adapter take StringCallback instead, but that would tie it to a generic function type. The dialog probably hands in an object that implements a named listener.

Holder creation in onCreateViewHolder moves to ItemHolderFactory2.create. I'm not sure why, and I still need to check that the factory returns the right holder. I also need to check that onBindViewHolder passes listener to bind, and that the dialog's listener implements the new interface. openLink keeps its check on bindingAdapterPosition. A test should confirm that tapping a bound card calls onClick exactly once with that item's link, and never when the position is the no-position value.